The template list's diff callback stops compiling once SingleCategoryUserTemplates is a Kotlin class whose id and VIP flag are properties rather than Java-style getter methods. The list should keep detecting item changes, including VIP status changes, exactly as it does today.

TemplateItemDiffCallback compares SingleCategoryUserTemplates objects through getId() and isVipUser(). areItemsTheSame matches on id alone. The other comparison requires both the id and the VIP flag to be equal, so a VIP change triggers a rebind. Now that the model exposes id and isVipUser as Kotlin properties, the idiomatic approach is property access. From Kotlin, a property named isVipUser is read as isVipUser with no getter call, and calling getId() on a Kotlin property only works through the JVM-name mapping when the caller is Java. I'll switch both checks to oldItem.id and oldItem.isVipUser so the comparison logic stays exactly the same.

Any other Kotlin call sites that use the old getter style on this model probably need the same update. Java callers keep working, since the generated getter is still getId() and the is-prefixed property keeps the name isVipUser(). A test should confirm that items with the same id but a different VIP flag are the same item with changed contents, and that items with different ids are not the same item.